Serving cached media from an offset beyond the int range (files larger than about 2 GB) breaks. The offset is cut down to int before the source is opened, so reads start at the wrong position. Also, the preload message is built but never logged.

Right now writeDataFromSource casts the long offset to int before calling sourceCopy.open. Any offset above Integer.MAX_VALUE wraps around, usually to a negative value, and the copy starts at the wrong place or fails. The comment above the cast only restates it. The fix is to pass the long straight through. That means CacheSource.open has to accept a long, and it probably needs checking inside CacheSource (and anything it calls for ranged requests or file seeks) so the value isn't narrowed again further down. Keeping the cast and clamping would just hide the problem. Other callers of open with int arguments should still compile once the parameter is widened.

Separately, the method at the end builds tag and message strings but never uses them. I'll add AdLog.d(tag, message) so the preload details actually get logged. A test should open a source at an offset just past Integer.MAX_VALUE and check that the position or requested range matches exactly.